The book details page crashes when the server answers with something that is not JSON, such as an HTML error page. This happens on loading details and comments, on the sample ("free read") request, on ordering, on claiming a free book and on adding to the cart. An answer with an empty book list also crashes the page on refresh. When a sample download fails, its progress dialog stays open and the sample link stays dead. A locally stored copy that exists also opens in the wrong reader. The page should stay usable and show the usual network-problem message instead.

Every response handler in this activity feeds the raw body straight into `gson.fromJson` and then dereferences the result right away. Examples are `mBookDetailsData.content`, `mBookCommentsData.commentList`, `freeReadData.getCode()`, `builderorder.code` and `booksAddCartData.getStatus()`. The earlier guard only checks that the result is present. When a proxy or an overloaded backend returns an HTML page, Gson throws a `JsonSyntaxException`. Nothing catches it, so the activity dies. The same pattern exists in the content-details and comments activities, so they need the same treatment.

I'll wrap each of these parse calls in a try/catch for `JsonSyntaxException`. On failure it shows the existing `R.string.network_anomaly` toast, so the user gets the same wording as for other network trouble, and then returns before anything reads the half-built object. The return leaves the previously displayed data alone. I considered a shared parse helper. Each handler assigns to a different field and type, though, and the files don't share a helper class I can lean on cleanly. Keeping the catch local is plain and matches how each handler already does its own null check. I'm only catching the syntax exception, not a broad Exception, so real programming errors still surface.

The book details answer has a second failure mode. The server can send valid JSON whose `content` list is empty. The code right after parsing copies the first entry into a fresh `BookDetailsData` for the language switch. That probably indexes into `content` before the later emptiness check runs. So I return early when `content` is null or empty. The page then keeps showing what it had, which is what the later check would have done anyway.

The sample download's `onFailure` only toasts `Download_failed`. The progress dialog opened before the download never closes. `tv_freeRead`, which was presumably made unclickable to prevent double taps, stays disabled, so the user can't retry. Dismissing the dialog and making the link clickable again fixes that. Where the local file for a bought book already exists, the handler calls `readEpub`. In this branch it should go through `readPdf`. I still need to check that the surrounding book-type condition really means PDF here, so I don't break EPUB books.

For edge cases: the comments handler on this page and the comments activity both return on bad JSON, so the list keeps its old adapter. The freeGet handler's success path calls `onResume()`, but the catch returns before that, so there's no refresh loop. On refresh, the details and comments requests can both fail and toast. That's acceptable since they're one toast string.

Tests should pin these down. A refresh whose details answer has an empty `content` list must leave the title as it was. With HTML error pages configured for add-to-cart, build-order, read-sample, free-get, detail and comment endpoints, each button must produce the network toast without crashing. A pause/resume cycle must toast and keep the title. Opening the content-details page must toast too. A sample download pointing at a missing file must show `Download_failed`, leave no alert dialog showing, and leave `tv_freeRead` clickable. The test helper that waits for in-flight answers should become reusable, so that crashes during late answers fail the test instead of slipping past.